The Dagger members injector for the autofill "save credentials" dialog fragment types its pixel dependency as a bare Object: the provider field, the constructor, the static factory and the injectPixel method all take Object. As a result the compiler cannot check that the object wired in is really the app's pixel-reporting type. Wiring the wrong binding compiles fine and only fails, if at all, once it is used. The injector should declare the concrete Pixel type throughout, consistent with the other injectors in the app, so the dependency graph is type-checked at build time.

Right now AutofillSavingCredentialsDialogFragment_MembersInjector holds the pixel dependency as a Provider<Object>. It takes one in its constructor and in the static create factory, and injectPixel accepts a plain Object before assigning it to instance.pixel. The other six dependencies are already precisely typed, for example Provider<FaviconManager>, Provider<AutofillDisablingDeclineCounter> and Provider<FragmentViewModelFactory>. Pixel is the one odd entry.

The likely cause is that the Pixel type did not resolve when this injector was generated, so it fell back to Object. The pixel field on the fragment is probably declared as Pixel, which means assigning an Object to it should not even compile cleanly. That alone is enough reason to fix it. The same pattern turns up in the updating-credentials dialog injector, the ShortcutReceiver injector and AutofillManagementListMode's injector. That last one also has DeviceAuthenticator typed as Object. I'll treat this as one sweep across all of them, not as separate fixes.

The fix is to import com.calrotro.app.statistics.pixels.Pixel and replace Object with Pixel in four places: the field, the constructor parameter, the create parameter and the injectPixel parameter. Parameter order and names stay as they are, so callers that pass arguments by position still line up. I could instead keep Object and cast inside injectPixel. That would hide the problem rather than fix it, and it would break the convention the other providers here already follow. Widening the fragment's field to Object would be worse, because every call site would lose the Pixel API.

Changing the signatures has a knock-on effect. Anything that calls create or injectPixel with a Provider<Object> will stop compiling, and that is the outcome I want. The component or module code that builds this injector needs a look to confirm it supplies a Provider<Pixel>. Since Java generics are invariant, a Provider<Object> there will be a compile error, not silent widening. Hand-written test helpers that call injectPixel directly with a fake also need checking, to make sure the fake implements Pixel.

The injectMembers body probably just forwards pixelProvider.get() into injectPixel, so its logic does not change. Only the types tighten. The other fields, the constructor assignments, and the faviconManager and the remaining inject methods stay exactly as they are. I need to keep the import order intact. The new import goes between FaviconManager and RealAutofillFireproofDialogSuppressor, matching the alphabetical grouping already used.

For verification, the main check is that the module compiles with the fragment's pixel field typed as Pixel. A small test can build the injector through create, passing a provider that returns a fake Pixel, then call injectMembers on a fragment and assert that fragment.pixel is that same fake instance. A similar assertion for ShortcutReceiver and the updating dialog would cover the sibling changes.